The composable lambda holders in this object have numeric names like lambda_1695333009 and lambda_1502274830. Nobody reading them can tell which one shows the PDF merge host, the mega menu or the home screen, or which one is the themed wrapper of another. We want descriptive names that say what each lambda shows and which is the themed version. Behaviour stays the same. Related singleton objects elsewhere in the project are being cleaned up the same way.

The object holds eight vals in pairs. One val holds the raw content: PdfMergeHost (twice), MegaMenu padded 40.dp from the start inside a Box, or HomeScreen built with a fresh ProjectStore and FilmStore. The other val in each pair passes that content lambda to JointoTheme. Because the content is stored in a val, the wrapper always gets the same instance, and the existing KDoc explains that this is the point. The names are just numbers, so the pairing between content and wrapper is only visible by reading each body. I'm renaming them to pdfMerge/pdfMergeThemed, pdfMergeDrag/pdfMergeDragThemed, megaMenu/megaMenuThemed and homeScreen/homeScreenThemed. Each wrapper then refers to its content by the new name. The two PDF merge pairs have identical bodies, so "Drag" is the only thing that tells them apart. I'm keeping both rather than merging them, since callers probably rely on distinct instances.

I'm not changing initialization order, bodies or comments, so the note about the stores being rebuilt on every recomposition still holds. These vals are public within the object, so every reference to the old numeric names has to be updated, and those callers still need to be found. The sibling objects for the collab UI and the mocap screen get the same treatment. A compile plus a smoke render of each themed lambda is enough to confirm nothing shifted.